The generated HTTP proxy code and request payload builders call platform date helpers in getter style: getMillis() on JodaDateTime, and getInternalCompat() on dates. The platform API now exposes these as properties, so the callers should read them as properties. Callers must keep compiling, and every request must still send the same JSON values.

In PermanentTokensProxy, the create call puts "expires" only when expires is non-null, and the update call puts it only when the KOption is Some and its value is non-null. Either way the value sent is it.getMillis(), epoch milliseconds. The fix is to switch the import to circlet.platform.api.millis and read it.millis. The wire format stays the same. The inline comment that names getMillis needs updating too, or it goes stale.

The same switch applies elsewhere. InvitationLinksProxy sends expiresAt. CreateProfilePayload sends leftAt as millis and sends birthday and left through getInternalCompat, which becomes internalCompat. Other generated proxies probably call the old accessors as well and need a search. Re-adding getter-style helpers as a shim would keep two spellings alive, so I prefer to update the callers. A test should check that the serialized "expires" is unchanged and still absent for null or None.